The utility class holding the marker helpers has been renamed from IconicsUtils to c, and the file has moved. MarkersTest still calls IconicsUtils.findIcons and IconicsUtils.applyStyles, so the test no longer compiles. The test needs to call the helpers under their current class name, so that marker parsing and style application keep being checked and behave exactly as before.

MarkersTest calls two static helpers. findIcons takes a SpannableString and the fonts() set and returns a TextStyleContainer. Its spannableStringBuilder holds the text with markers replaced, and its styleContainers feed into applyStyles. The class that declared them is now named c, and nothing named IconicsUtils remains for the test to reference. This is a compile break in the test. The code under test has not changed its behaviour. The name c is unclear, but it is what the declaration now says, so the test should refer to it as is rather than add an alias or wrapper class back.

The fix is to switch every qualified call in the test to c, both in the marker-and-styles test and in badMarkersStayAsTheyWere. The arguments stay as they are. So do the assertions, which cover the "x A y B zz" output, the underline span moving to 8–10, and one IconicsTypefaceSpan at 2–3. I still need to check whether the test sits in the same package as c or needs its import changed after the move. I should also search for other callers in the project that still use the old name. No new assertions are needed, since the point is that the existing expectations still hold against the renamed class.